The application-wide handler accessor has a name that does not say which thread its callbacks run on. The countdowns and delayed UI work here probably rely on it being the main thread. The name should make that plain, with behaviour unchanged.

In this view model, the phone-code countdown sets countdownSeconds to 60, calls App.initCrashHandler(), and posts countdownTask through App.getHandler(). The task then reposts itself every 1000 ms until the countdown resets. The handler is probably bound to the main looper, since these tasks update UI state, but getHandler() does not say so. I am renaming the accessor to getMainHandler() rather than keeping the old name as an alias. A clean rename forces every caller to move over, including WithdrawTypeViewModel's countdown and AppTaskManager's toast and auto-open runnables, and leaves no second name to drift. Other callers across the project need the same update.

The edge case that matters is pairing. AppTaskManager's stop() calls removeCallbacks on the same handler that postDelayed used. If any caller ended up posting and removing through different handler instances, cancellation would silently fail and the runnable would keep reposting. So the accessor must keep returning the one shared instance. The crash-handler setup and the 60-second reset stay as they are. A test should check that the countdown still ticks down on the main thread, and that stop() still cancels a pending repost.